For users without the Plus feature, fog days look empty: the small fog icon is invisible in the home map day strip and in the day weather view. When animated icons are off and Plus is not enabled, a fog day should show its fog icon fully opaque, so the forecast is readable.

Today both WeatherWidget and DayWeatherView draw the fogsmall bitmap with the paint alpha set to 255 minus the animation alpha, so fog fades in as that alpha falls toward 0. The WeatherWidget comment says that at alpha 255 the fog is drawn transparent. At 255 the fog paint alpha is 0, so the bitmap is drawn fully transparent and the day looks blank. I could reset the animation alpha whenever Plus is off, but that value probably drives the other conditions too, such as rain, and changing it could affect them. The narrower fix is to force the fog paint alpha to 255 in both views when weatherService reports that Plus is not enabled, and to leave the fade-in path for Plus users unchanged. I also update the comments to describe this case.

For the test, I start the server, turn the "animatedicons" preference off, and launch MainActivity. Then I set the noon forecast for city "1" on 2025-03-10 to FOG and assert that Plus is disabled. Tapping the map period button makes the strip read its days again. Drawing the first WeatherWidget into a recording canvas should show that fogsmall is drawn, and at alpha 255.